When speech recognition fails, the dialog-flow exercise screen shows retry and skip buttons and waits for the user to choose one. Two things can leave it stuck. First, the thread that is waiting can hang for good if the alert dialog fails to show because the window token is no longer valid. Second, it can wake without a choice having been made. The buttons should also be made visible in a way that works when this method runs off the UI thread. Waiting should end only after a real choice, and a failed dialog must not leave a waiter blocked.

Today the failed-recognition path finds retryView and skipView and sets them visible directly. It then makes a fresh lock object, attaches click listeners that set pendingAction and call notifyAll on the lock, and calls a single lock.wait(). This method blocks, so it probably runs on a worker thread. Touching views from that thread is wrong, so I'm moving the two setVisibility calls into runOnUiThread. A bare wait() can also return spuriously. In that case the caller goes on with whatever pendingAction held before, even though the user tapped nothing.

My fix is a small final boolean array captured by both listeners. Each listener sets it to true inside synchronized(lock) before notifyAll, and the waiter loops while it is false. Making it local and per call matches the existing choice of a new lock per call, so a stale listener from an earlier call can't satisfy a later one. A field flag would need resetting and could leak across calls. Interruption still exits the loop through the existing catch, same as now.

In the dialog-showing code, a BadTokenException is only logged today. Anything waiting on the activity's own monitor for that dialog would never be woken. I'll notifyAll on SpDialogFlowUiBase.this inside synchronized, so that waiter is released. Whether that waiter also checks a condition needs a look. Tests should cover three cases: a waiter unblocks only after a retry or skip click and sees the right pendingAction, a spurious wakeup leaves it waiting, and a BadTokenException during show releases threads waiting on the activity monitor.